The FormView constructor sets up services such as the client view proxy, time service and user service, but not a rule container. Code that asks the view for its form rules therefore gets nothing and cannot look up or raise the form's entity rules. Each FormView should be able to supply a rule container loaded with its form's rules. Raising those rules should have no side effect, because only their preconditions are available here, not their actions.

In its constructor FormView registers several services with addService: IClientViewProxy, ITimeService, IUserService, then the FormViewPluginProxy and the plugins from parameter.createPlugin(). No RuleContainer is registered, so any lookup of that service on this view probably returns null. I plan to build a RuleContainer<FormRuleExecuteContext> from FormMetadataCache.getAllEntityRules(parameter.getFormId()) and register it next to the other services. I am placing it before the plugin proxy is created, which probably lets plugins find it. I still need to confirm that getAllEntityRules exists with that signature and that the RuleContainer constructor takes a rule list and a callback of (context, rule, row).

Here the rules come with their preconditions only, not their actions, so there is nothing to dispatch. The obvious alternative is to write a real executor, but that would mean inventing behaviour for actions we do not have. I am using an empty lambda instead and adding a comment that says raising a rule does nothing. Two cases need care: a form with no rules should still give a valid, empty container, and getAllEntityRules might return null. A test should check that the view returns a RuleContainer holding the form's rules and that raising one leaves the model unchanged.